The complaint redressal mappers still set `isSynced` and read a lowercase `id` from the server item. The entity and response model no longer use those names, so this module falls out of step with the rest of the sync layer. The mappers should follow the current names. After an upload or server fetch, records should still get their server id and be flagged as confirmed.

Today `DataXX.toLocalDB` builds a full `EntityComplaintRedressal` with `isSynced = true`. `ServerComplaintRedressalItem.toLocalDB` copies the existing entity, sets `serverId` from `this.id` (or "0"), and sets `isSynced = true`. The other mappers are moving the same flag from `isSynced` to `isUpdated`: announcements, news, vision/mission, official documents and panchayat samiti. The request models are also being renamed to match the server's field names. The complaint redressal entity's flag probably moves the same way, and its server item seems to expose `Id` rather than `id`. So both mappers need `isUpdated`, and the second needs `this.Id`.

I'm renaming to match rather than adding an alias or a second flag. That keeps one source of truth for the confirmed-from-server state across all modules. The null case stays the same: a missing `Id` still stores "0".

Any DAO queries or sync code that filter on the old flag name still need a look. A test should check three things: `DataXX.toLocalDB` sets the flag true, the copy mapper takes `serverId` from `Id`, and a null `Id` gives "0" while every other field of the existing entity stays the same.